In the update-app dialog, the button label from the dialog config ends up on a separate update view instead of the "update later" button that actually dismisses the sheet. A caller cannot relabel that button. The config's button text should label the "update later" button. When the dialog opens without a config, the button should keep its default "Update later" label rather than go blank. Tests should cover both cases.

Right now DialogUpdateAppBinding holds buttonUpdateLater only as a plain View, next to a separate buttonUpdate TextView. When the view state is applied, the title and message are set, and the text from viewState.getButtonText goes onto buttonUpdate. The button users tap to defer, buttonUpdateLater, never gets the configured label. The test's configOf also hardcodes R.string.update_later as the button text. Because of that, the existing assertion that buttonUpdate reads "Update later" passes without checking that the config reaches the right button.

I'll make buttonUpdateLater a TextView, drop the buttonUpdate field and its lookup, and send the button text to buttonUpdateLater. Keeping buttonUpdate and mirroring the text onto both would leave a view in the binding with no clear role. One edge case needs care. With no config, the message comes back empty, so the button text probably does too, and setting an empty string would wipe the layout's default label. I'll only set the text when it isn't empty, so the XML default stays. The layout probably still needs a look to confirm buttonUpdateLater really is a TextView and to see whether a buttonUpdate view remains there.

In the test, configOf will take the button string as a parameter. The test will use distinct strings for the message and the button ("Update later" for the message, "Close" for the button), so a mix-up between them shows. It will assert the label on buttonUpdateLater. The null-config case will also assert that buttonUpdateLater still reads "Update later". The clicks on the later and close buttons should still dismiss the sheet.